The competition schedule fragment still calls its base fragment, the shared utilities and its adapters by their old, unclear member names. These include mContext, setupViews, startActivity(Class), ToastUtils.b/c, LogUtils.c, CollectionUtils.b, the refresh layout's t and c, SugarConst.cachedStringT, and several adapter methods. Those members now go by readable names across the project, so this screen needs to move to the same names. City switching, type filtering, history paging, refresh, retry screens and toasts must all behave exactly as they do now.

The fragment extends BaseNetPresenterFragment and leans on a lot of inherited and shared API. It builds its city list, type popup, main list, intents and loading dialogs from a mContext field. It builds its views in an overridden setupViews and navigates through a startActivity(Class) helper. It shows toasts with ToastUtils.b and ToastUtils.c, logs with LogUtils.c, and tests lists with CollectionUtils.b. It drives the refresh layout through t(boolean) and c(). It reads the location code from SugarConst.cachedStringT. On the adapter it calls setEnabled, refreshList and notifyGroupsInserted. None of these names says what the member does, and the rest of the project is moving to descriptive ones. The commodity management activity, for example, moves from context to activity, from getLayoutId to getLayoutResId, and from ToastUtils.b to showShort. This fragment has to follow or it stops matching its collaborators.

The mapping is what I have to get right, since the aim is no change in behaviour. mContext becomes activity everywhere it is passed: layout managers, adapters, the popup, DisplayUtil.dip2px, the DataLiveActivity intent and LoadingUtils. setupViews becomes initViews. Because it keeps @Override, a missed rename on either side fails to compile instead of silently never being called. The startActivity(Class) helper becomes openActivity. The plain startActivity(intent) for DataLiveActivity is the framework method, so it stays. ToastUtils.b becomes showShort, and the single ToastUtils.c for "已经加载全部数据!" becomes showLong. I am reading b and c as the short and long variants, and that deserves a quick check against the utility. LogUtils.c becomes LogUtils.d. CollectionUtils.b becomes isEmpty. On the refresh layout, t becomes setEnableRefresh and c becomes finishRefresh. SugarConst.cachedStringT becomes adCode. On the adapter, setEnabled(true) becomes showEmptyView(true), refreshList becomes notifyDataChanged, and notifyGroupsInserted becomes notifyGroupRangeInserted.

I could add thin aliases in the utilities and leave this file alone, but that keeps two names for each member alive. The other classes are switching outright, so I rename at the call sites.

The edge cases are the places where a wrong pick would quietly change behaviour. The adCode fallback appears four times: in the type popup callback, in the locationSucBean subscriber, and in the two retry lambdas in onLocalLoaded and onNetFail. All four still pass an empty string when the value is empty, and all four must point at the same field. In onHisDataLoaded the order matters. finishRefresh comes first, then the last-page toast when loadMoreEnabled is true, then the group insert and range change, then setEnableRefresh(true), and finally the disable-and-clear step when competitionList is empty. The empty-city path and the "未关注任何赛事" path both disable refresh, and that must stay. The fast-click guard at 800 ms and the login redirect for code "1" keep their early returns. onNetFail still reads messages[1].

The base fragment, the utilities, SugarConst, the refresh layout wrapper and CompetitionNewAdapter have to expose the new names. I still need to confirm that activity in the base fragment holds the same object mContext did, and that it is non-null at every point this fragment reads it, including network callbacks. Imports probably stay the same unless the toast or log utility is now a different class.

A test should pin down behaviour, not names. A fast second tap on a city shows only the toast and changes no selection. Logged out, code "1" opens login and leaves the marks unchanged. An empty city list disables refresh and clears the adapter. A null city payload shows the retry screen, and retrying refetches with the location code. On the last history page, a user pull shows the long toast and still applies that page. After history loads, refresh is re-enabled unless the combined list is empty.